Several places still cast values to String when they already are Strings, or when the destination accepts any object. In the device-status parsing of SettingtanceqiActivity this produces redundant-cast warnings and makes the JSON walk harder to read. The casts should go, with parsing behaviour unchanged.

In SettingtanceqiActivity the report parser walks the top-level keys with a raw Iterator. It skips cmd, qos, seq and version, then walks each nested object's keys and puts every child value into deviceStatu. Each key comes from it.next().toString() or itChild.next().toString(), which are then cast with (String). toString() already returns String, so the cast does nothing. Dropping it changes no behaviour. A null from next() would throw on toString() either way. A non-object top-level value still makes getJSONObject throw, as the comment warns.

I could instead give the iterators a type parameter, but that touches declarations beyond this cleanup, so I keep the change minimal. The same redundant casts appear in MainFragment, AboutActivity and UpdateCheckVersionThread, and I'm clearing them in the same pass. In UpdateCheckVersionThread, msg.obj takes any Object, so I should check what the map's value type is and whether anything relied on that cast failing. A test should confirm that a sample report still fills deviceStatu with the same keys and values.